The generated query classes disagree on how a request body is built. This one exposes `compose` and `execute`, while others use `request`, `prepareCall` or `execute`, returning different request types. Callers cannot rely on one API. Every operation should offer the same two `composeRequestBody` overloads, one with default flags and one taking `useCache`/`useHttpCache`, both returning the serialized body as bytes.

Right now `FavoritePodcastsReleasesQuery` has `compose(scalarTypeAdapters)` returning a `RequestBody` and `execute(useCache, useHttpCache, scalarTypeAdapters)` returning the same type. Both delegate to `OperationRequests.create`. The one-argument form hard-codes `useCache` false and `useHttpCache` true. Sibling queries do the same work under other names and return other types. That mismatch is what breaks a uniform caller. I'll rename both methods to `composeRequestBody` overloads that return an okio `ByteString`. Both will delegate to `OperationRequestBodyComposer.compose` with the same arguments as before. That keeps the flag defaults exactly as they are: false/true for the short form, caller-chosen for the long form. Returning raw bytes keeps the operation free of any HTTP request type, and the transport layer can wrap it.

The imports need `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`. The same rename has to happen in every other query class so they all match the interface. Any remaining callers of the old `compose`/`execute` names probably need updating as well. A test should check that `composeRequestBody(adapters)` gives the same bytes as `composeRequestBody(false, true, adapters)`. It should also check that changing the flags changes the output only where those flags are encoded.